When a script sets up a scripted walk for an actor, for example the companion during the team skill, it overwrites that actor's normal walking speed. After the scripted run ends, she keeps the script's speed. The scripted walk should leave the actor's own walking speed untouched.

Both script paths that configure movers write the script-supplied speed into moveSpeed. The single-actor path uses toX_speed and the multi-actor loop uses the speeds list. moveSpeed is the sprite's ordinary walking speed. So once a scripted run such as the team skill's companion dash finishes, the actor keeps walking at the scripted value. I want to keep the two speeds apart: Sprite gets its own field, speed, for a scripted walk's speed, and both configure paths write to that instead. Clamping or restoring moveSpeed afterward would mean tracking the old value and every place a scripted walk can end, which is fragile.

The scripted movement code that currently reads moveSpeed for these movers still needs a look, because it probably has to read speed now. Otherwise the scripted walk would run at the wrong rate. speedStep is still derived from toX_speed, so it stays consistent. The test should record the companion's moveSpeed before the team skill and check that it is equal afterward, alongside the existing checks on hp and the meter.